Selecting a contact from the contact list opens the wrong detail screen, or returns the wrong id to the calling screen. The list passes the contact's revision number where a contact id is expected. Viewing or picking a contact should always identify the actual contact.

In onContactSelected, both modes use contact.revision as the contact's identity. VIEW_CONTACT passes it to ContactDetailActivity.newIntent. SELECT_CONTACT puts it into the "contact_id" result extra, and a comment even records that revision is sent as the id. A revision is a version counter, not an identifier. Whatever screen receives it probably looks up an unrelated contact, or finds nothing. The fix is to send contact.contactId in both places and drop the misleading comment. I could instead add a mapping from revision to id at the receiving side, but the list already holds contactId, so sending it directly is simpler.

The same mistake sits in ContactProfileFragment.populateView. There the local contactId is taken from contactData.revision, and bindButtons also gets revision. Both need to use contactId too. Any other readers of "contact_id" still need a check. A test should select a contact whose revision differs from its id and confirm that the intent and the result extra carry the id.